The album video screen's code is hard to read and maintain. Field names are misleading or misspelled: the bucket name is held in a field called `newString`, a `ListView` is named as if it were a grid view, and the adapter field is spelled `videoListAapter`. The list adapter sets the same text views several times per row and keeps leftover variables and calls that do nothing. The sibling `AlbumWiseVideos_2` screen has the same problems. The screen should be tidied so each name says what it holds and each row is bound once, with no visible change in behaviour.

Right now `AlbumWiseVideos` reads the "Bucket name" extra into `newString`. It binds rows through a `VideoListAdapter` stored in `videoListAapter`, and the `ListView` it shows is called `album_wise_gridview`. In `getView` the adapter sets `holder.title` three times and `holder.durations` twice, and it stores the clicked view in an `rl` field that nothing reads. The background loader does more leftover work. It parses a `Uri` from the bucket name and throws the result away. It copies the activity into a local `Context c` that is used once. Its projection also asks MediaStore for `MediaStore.Video.Media.DATA`. None of this is broken. It just makes the flow harder to follow and invites mistakes.

The renames come first. `newString` becomes `bucketName`, because it is the bucket display name passed as the first selection argument. `album_wise_gridview` becomes `album_wise_list`, since it is cast to and used as a `ListView`. `videoListAapter` becomes `videoListAdapter`. I keep the layout id `album_wise_images_gridview` as it is. Renaming it would mean touching the layout XML and possibly other screens that share it, and that is a separate job. The Javadoc on the loader and on `Thumbloader` names these fields, so I update those comments too. Otherwise they would point at names that no longer exist.

In `getView` I set each view once. The title is set once after the thumbnail block. Durations are set straight from `timeconvert(video.getDuration())`, with no temporary variable. I drop the `holder.date.setText(datee)` call in that trailing block, but only after checking that the date is already assigned earlier in the same `getView`, where `datee` and `time` are worked out. If it turns out that was the only place the date was set, the call has to stay, or rows would keep stale dates from recycled views. `timeconvert` can return the formatted string directly. The `File` used only to build the Glide `Uri` can be inlined.

In the loader I remove the discarded `Uri.parse` and the `Context c` local, and pass `AlbumWiseVideos.this` straight to the `Video` constructor. Removing `DATA` from the projection is the riskiest step. The `Video(Cursor, Cursor, Context)` constructor probably reads the movie path from the cursor. If it looks up `DATA` by column name, it would then get -1 or throw. I need to check how that constructor reads its columns before I drop the column. If it needs `DATA`, the column stays.

`AlbumWiseVideos_2` has the same fields, the same unused `rl` write and a duplicated `relativeLayout` lookup. I apply the same renames and removals there, so the two screens stay parallel and a later search for `bucketName` finds both. The rest of both files needs a scan for any remaining uses of the old names. Anything outside these classes that reads the static `videoList`, `path` or `awv` keeps working, because those names stay the same.

There are few tests here, so a check should pin down behaviour. For a bucket with known videos, the list shows the same rows in the same order for each sort option. Each row shows its title, size, duration, date and time, including after scrolling recycles views. Tapping a row still passes the right path and position on. Running a sort again must still not duplicate rows, because `videoList` is replaced on each run.